The UGC component for route guidance no longer builds against the current UI component base class and related navigation SDK APIs. The container view, the event callback and the component-name hook it overrides have all changed shape, and some helpers it calls are gone or have different signatures. The component should compile again and behave exactly as before. Reporting panels should open on the right container and map view, follow orientation changes, and be torn down on navigation exit only when UGC is disabled. Until this is fixed, UGC reporting cannot ship in navigation.

Today RGUgcComponent extends RGUiComponent and relies on several members that the base class seems to have reworked. It stores the incoming container in `containerView` inside `createContainerView`. It overrides `onRouteEvent` to react to event types such as "Colladamap", "IndoorPark", "ArriveDest", "EnlargeRoadmap" and "Voice". It exposes `componentName` as a Kotlin property. It also reads the map view through `uiContext.getMapView()`, checks `UgcUtils.isUgcEnabled()` on nav exit, and calls `api.getParam("paramA", null)` with a default argument. If the base class and the API request type have moved on, each of these is now a compile error or an override that matches nothing.

The fix is to follow the current contracts rather than add shims in this class. The container field the base reads is now probably `rootViewGroup`. The comment in `createContainerView` says the assignment must happen before `super` so the base sees the container, so I keep that order and only switch the name. The event hook becomes `onEvent` with the same three parameters, and it still calls `super` first, so the `when (type)` dispatch below it is untouched. The component name becomes an overriding `getComponentName()` that returns the same "RGUgcComponent" string, because whatever keys off that name must not notice the change.

For the UGC enabled check on nav exit, I use `UgcExternalConfig.ugcEnabled`. The configuration-change path in this same class already uses it, so both places now read one source of truth and the `UgcUtils` import goes away. The meaning stays the same: panels are closed and released on exit only when UGC is disabled. For the Talos path, `getParam("paramA")` replaces the two-argument call. I assume the one-argument form returns null when the key is missing, but that needs a check. The cast stays `as String?`, so a non-String value still throws, while `paramB` keeps its safe `as? Bundle` cast.

The riskiest part is the map view. Both `show` and `showTalos` currently take it from the UI context. I switch them to `BaiduNaviManagerFactory.getMapManager().getMapView()` because `uiContext` apparently no longer offers it. That is a global lookup rather than a per-context one. I need to confirm that during navigation it returns the same map instance the context used to hand out, and that it is non-null whenever a panel can be shown. If it can be null before the map is attached, `UgcReportPanel` has to tolerate that.

Other files likely need matching updates. Any sibling components still using `containerView`, `onRouteEvent` or the `componentName` property will break the same way, and callers of `UgcUtils.isUgcEnabled` should be looked at before that helper is relied on elsewhere.

Tests should pin down a few behaviours. The component compiles and registers under the name "RGUgcComponent". An event of each listed type still reaches the existing handling. `cleanupOnNavExit` closes and releases the panel only when `ugcEnabled` is false. After `createContainerView` with a ViewGroup, both a configuration change and `showReportPanel` use that same group. A Talos API call with a non-Bundle `paramB` passes null instead of throwing.